When a user pulls to refresh the user manual screen and then leaves it within the short delay before the reload fires, the delayed reload still runs against a torn-down activity and its WebView. The WebView is also stopped but never released on exit. Leaving the screen should cancel any pending refresh and fully release the WebView, so nothing runs or lingers after the screen is gone.

Right now onRefresh creates a fresh anonymous Handler each time and posts a runnable 1500 ms out. That runnable calls mWebView.loadUrl and stops the swipe spinner. Since each Handler is thrown away, onDestroy has no reference it can use to cancel the runnable. If the activity is destroyed inside that window, the runnable still fires, touches a stopped WebView and the refresh layout, and keeps the activity reachable until it runs. onDestroy also only calls stopLoading on the WebView and never destroys it, so its native resources outlive the activity.

I'll keep one final Handler field and post through it, then call removeCallbacksAndMessages(null) at the top of onDestroy. That drops every pending refresh, including several queued by repeated pulls. I'll keep the 1500 ms delay and the current behaviour of stopping the spinner on a timer. After stopLoading I'll call mWebView.destroy(). Cancelling comes first, so no queued reload can reach a destroyed WebView. FaqsActivity gets the same treatment. A test should refresh, destroy the activity before the delay ends, advance the looper, and check that loadUrl is never called.